The sign-up tests cover the full journey from mobile number to OTP, name and email, but nothing checks how the OTP screen looks once the student taps Sign up. If the OTP field lost its "Enter OTP" hint, shrank to less than the screen width, or opened a text keyboard instead of a number pad, no test would fail. I want a test that, on a typical phone-sized screen, taps Sign up and then confirms the OTP field shows that hint, fills the screen width and accepts digits. The setup shared with the existing sign-up test should not be duplicated.

The existing test, aNewStudentSignsUpWithMobileOtpNameAndEmail, builds its own environment inline. It starts the local server with the answer map and signedIn = false, sets BaseUiChannels.localeManager, initialises Analytics for Firebase, gives the Facebook SDK a dummy id and token, and then builds SignUpActivity2 through Robolectric. It walks the whole flow, but the only thing it pins is behaviour. The layout and input configuration of otpEt on SignUpOtpFragment go untested, so a regression there would pass.

A second test needs the same environment, so I'll pull that block into a private open(answers) helper that returns the started activity. The existing test then calls it with its map. Copying the Facebook and Analytics setup into a second test would mean two places to fix when that setup changes. A JUnit @Before won't work because each test supplies a different answer map, so a parameterised helper fits better.

The new test only needs the signup endpoint to answer, with success true and isSignUp and requestNameAndEmail both true, so the activity moves to the OTP fragment. I set the mobile input to "9876543210" and tap signupButton using the tapOn helper from testjobs, not performClick. I'm assuming tapOn goes through real touch dispatch, which needs a look. I then wait with idleUntil until the fragment in the container is a SignUpOtpFragment whose otpEt is shown and has a non-zero width. Asserting any earlier could read a zero width, either before layout or while the fragment transaction is still pending. The binding is probably nullable on that fragment, hence the safe calls in the wait condition.

Width only means something on a defined screen, so I pin the device with @Config(qualifiers = "w360dp-h800dp"). The test compares the field's width to activity.window.decorView.width rather than to a hard-coded pixel count, so density doesn't matter. The intent is that the field spans the screen. If the layout later adds horizontal margins on purpose, this assertion will need revisiting.

For input type I mask with InputType.TYPE_MASK_CLASS and compare to TYPE_CLASS_NUMBER. That accepts variations such as a password-style number field but fails on a text class. The hint check compares to the literal "Enter OTP", which assumes the default English locale under Robolectric. I gather all three values into one list and check them with a single assertEquals, so a failure reports every mismatch at once instead of stopping at the first. Nothing outside this test file has to change.